In SettingsViewModel and several other view models and factory branches, constructor parameters and locals have numbered, generic names such as backToPreviousScreenRef4 and backToHomeScreenRef5. These don't match their types, so it is hard to tell which callback is which. The names should match the types they hold.

The SettingsViewModel constructor currently takes a BackToPreviousScreenFromPaperlessSettingsRef named backToPreviousScreenRef4 and a BackToHomeScreenFromPaperlessSettingsRef named backToHomeScreenRef5, then stores them in onConfirm and onDismiss. The numeric suffixes carry no meaning and drop the "FromPaperlessSettings" part of the type. So a reader checking that the right callback lands in the right field has to look back at the type each time. I'll rename each parameter to the lower-camel form of its type, which the moveToPaperlessSettingScreenRef parameter already follows, and update the two assignments. The field names (onConfirm, onDismiss, onSelect) are used elsewhere, so renaming them is a separate matter and I'll keep them as they are.

The same pattern appears in LanguageViewModel, VerifyIdentityViewModel, FullSsnViewModel and the locals in ViewModelFactory, so I'll rename those consistently as well. Behaviour must not change. Each renamed name has to go into the same field or argument position as before, and the positional arguments at the factory call sites stay in the same order. Compiling and running existing tests should be enough. A useful check is that onConfirm still fires the previous-screen callback and onDismiss the home-screen one.